The editor's screens still reach app-wide state (the shared edited-URI view model, the open-ad flag, analytics) through the share library's application class. The app should rely on its own application class for this, so that the share library no longer determines which application type the screens expect.

CollageSelectorFragment gets its sharedViewModel lazily by casting requireActivity().application to CreateSDKApplication from com.bramerel.sharekit and reading sharedviewModel. EditScreenFragment does the same. The editor activities use the same class for SHOW_OPENAD and for Firebase logging through mFirebaseAnalytics. Some of those logging calls use a method called a instead of logEvent, and it is unclear why. Probably the application declared in the manifest is meant to become EditorApplication in com.android.demoeditor. If so, any cast to the old class fails at runtime.

In this fragment I only change the import and the cast. The rest of the code stays the same: the lazy delegate and the sharedviewModel property name, still typed as EdtedUriViewModel. EditorApplication has to expose sharedviewModel, SHOW_OPENAD and analytics with logEvent. I still need to check the manifest entry and other remaining references. A test should launch the fragment and confirm that the view model resolves without a ClassCastException.